RaceTest reads the text of on-screen views with its own inline cast-and-read boilerplate. ScreensTest already has a helper that does exactly this. Two test classes should not carry two copies of the same lookup, so the race-result assertions should use the shared way of reading view text.

Right now the AfterRacing and OkAfterRacing assertions in RaceTest each cast findViewById to TextView and call getText().toString() inline. That is also why the file imports android.widget.TextView. ScreensTest has a text(Activity, int) helper that does the same thing, but it is private, so RaceTest can't call it. I could copy the helper into RaceTest or pull it out into a new utility class. Copying keeps the duplication, and a new class is more than two call sites need. So I'll relax ScreensTest.text from private to package-private and call ScreensTest.text(after, R.id.time) and ScreensTest.text(after, R.id.targetName) from RaceTest. This relies on both test classes being in the same package, which I should confirm.

With the casts gone, the TextView import in RaceTest has no remaining use and can be removed. The behaviour is unchanged. The assertions still compare the time plus "초" and the string "VS Lee", and the tests should keep passing as they do now. No new test is needed.